When an app update is downloaded from the login screen, the progress dialog sometimes never closes. It stays up if storage permission is refused, and also after the download finishes when the device has not yet allowed installs from unknown sources. It should close in both cases.

Two paths leave the dialog up. In onRequestPermissionsResult, a denied grant only shows the "没有权限去下载内容" toast, and nothing calls dismiss on downloadDialog. In ApkDownloadTask, the branch where unknown-app installs aren't permitted starts the settings intent (flag 268435456), calls installApk(apkFile), then returns early. A comment even admits this leaves the progress dialog open. The other branch, which calls installApk directly, probably reaches the task's normal cleanup.

For the denied case I'll simply dismiss downloadDialog before the toast. For the download case, I'd rather not copy a dismiss (and whatever else the cleanup does) into this branch. Instead I'll replace the return with a break out of a `download` label, so this path shares the same teardown as the others. I still need to confirm that the label encloses this branch and that the code after it really dismisses the dialog, on the right thread.

A test should deny the permission and check both the toast and that the dialog has closed. Then it should grant storage, rerun the update, and wait for the MANAGE_UNKNOWN_APP_SOURCES intent and for the download dialog to stop showing.